When the cart's re-login reports its result with message codes 328 or 329, the shopping cart screen does nothing. Users get no feedback, and on failure they are not sent back to login. These codes should behave like the existing success and failure results.

The handler in ShoppingCartActivity switches on msg.what. The re-login started by 301 reports back through case 0, which dismisses the loading dialog and toasts "重新登录成功" without reloading the cart. Cases 1 and 2 dismiss the dialog, toast a failure and open MyLoginActivity with action "relogin". The re-login path now also reports with 328 for success and 329 for failure. The switch has no branches for those codes, so the dialog probably stays up and nothing happens. The code that sends 328 and 329 is elsewhere and still needs checking.

I'll make 328 fall through with case 0 and 329 fall through with case 2, and update the comment to match. Copying the bodies would let the branches drift apart. A test should check that 328 gives the success toast with no cart reload, and that 329 opens the login screen with "relogin".